The MessageFragmentTest login helper builds a fresh ChatService by itself and waits once for the chat connection. The real app instead runs the ChatService that the login itself starts, and re-delivers it on a 30-second alarm until it connects. The helper should reproduce that, so the tests exercise the app's real startup path and don't fail after a single attempt.

Today the helper clicks login and waits for the next started activity. It then calls Robolectric.buildService(ChatService.class).create().startCommand(0, 1) with no intent and waits up to 10000 ms for ChatConnectionManager.instance.isConnected(). That never checks that login actually started ChatService, and it allows one start only. If the service's first connection gets closed again, as the helper in FpShareActivityTest now notes happens on reconnect, the single wait can miss the connection.

My plan is to take the next started service from the application's shadow, assert that its component class name is ChatService's, and build the ServiceController from that intent. I then loop up to 5 times while the manager is not connected. Each pass calls startCommand(0, alarm) with an increasing startId, standing in for the alarm's redelivery, and waits 1500 ms. A final assert checks isConnected. FpShareActivityTest instead skips to the started ChatService intent, starts it once and waits up to 10000 ms, so the two tests do not share the alarm loop. The test should pin down that login starts ChatService and that the connection is up before the helper returns the started activity intent.